Saving a bill-of-materials item currently matches existing rows by the component barcode across the whole organisation. Saving a component that already appears in another bill overwrites that row and every other row sharing the barcode, which corrupts unrelated bills. An item save should update only the matching item within the bill being saved, and leave other bills untouched.

Right now the upsert in dbBOM queries bom_item with s_bom_item_barcode = barcode and the org code. If it finds any hit, it runs an update with the same where clause, so every row in the organisation with that barcode gets rewritten with cv. The old comment even says so. The barcode passed in is really the head key the bill is saved under, so matching it against the item barcode column is the wrong key. A component shared by several bills gets clobbered everywhere.

I'll scope both the count query and the update to s_bom_head_barcode = barcode together with s_bom_item_code taken from cv, and keep the org code and COLLATE NOCASE. The existence check and the update must use the same predicate, otherwise the choice between insert and update won't match what actually gets changed. cv probably always carries s_bom_item_code, but that still needs checking. A null would break the binding. Tests should cover two bills sharing an item, where saving one must leave the other unchanged, and re-saving the same item in one bill, which must update it rather than insert a duplicate.